VideoExportAction still refers to the home fragment's old member names for the quote adapter and the current category. The fragment's API has been renamed across the home screen, so the video export path should use the new names. That way it compiles and keeps logging the right category location.

VideoExportAction does two things with the fragment's renamed members. It looks up the view holder for the current position through homeScreenFragment.quotesAdapter?.getViewHolder(position) and casts it to VideoWithImageViewHolder. It also puts homeScreenFragment.quotesCategory?.name under "Location" in the "Video Bitrate" analytics event. The fragment's members are being renamed across the home package: other classes such as PixPaymentSuccessAction and QuoteClickAction4 now go through quoteAdapter, and VideoStartLogCoroutine and VideoProcessingCallback2 read selectedCategory. This class has to follow, or it stops compiling against the fragment.

This is a rename and nothing else. The same getViewHolder call and the same nullable category name are used, so the lookup and the "Location" attribute should behave exactly as before. I'm not adding compatibility aliases on the fragment, because every other caller is moving to the new names. It's probably worth confirming that selectedCategory holds the same category that quotesCategory held. A test should check that the bitrate event's "Location" still carries the selected category name, and is null when no category is set.